The Rx chains in BraraRiaPresenter call opaque one- or two-letter operators such as N and L where subscribeOn and subscribe are meant. That makes threading and subscription hard to read. The chains should read with the standard RxJava operator names and keep their behaviour.

In the search flow, the Completable built from searchSession.search and searchIdHelper.startSearch swallows errors with onErrorComplete. Then comes a call to N with the uf.a_2.c() scheduler, then D with ye.a_2.a(), then K to open the results. The pairing matches the delete chain further down, which already reads subscribeOn(uf.a_2.c()) then observeOn(ye.a_2.a()), so N is probably subscribeOn. In that delete chain, L takes a completion lambda and an error lambda that sets DialogState(true), so it is subscribe.

I rename only those two calls. D and K look like observeOn and subscribe, but I leave them for now. The same renaming is going on in other classes such as SearchFormPresenter and DeepLinkHandler. Behaviour must not change: the schedulers and the onSubscribeTerminate and dialog callbacks stay as they are. Any test should check that success calls onSubscribeTerminate and failure posts DialogState(true).